Several ask-and-answer screens show the wrong or missing data. The analyst's home page leaves out the label the analysts' list gives him. A question's detail page does not show the question text that its row in "my questions" shows. In the analyst order hall, voice-order rows should name the user who booked the call, give the state in words such as "待通话", and show the booked half hour. The schedule opened from an order should be the logged-in analyst's own. Grabbing an order twice should be refused with "您已经抢过该订单". A picture-text order and a voice order with the same number must stay separate. The tests should hold all of this.

Several of the ask-and-answer tests check less than the screens should show. On the analyst home screen the test checks the name and two prices, not the analyst's label. On the question detail screen it checks the answering analyst, not the question. In the order hall it logs in with the default account, waits for "李明远" and taps that row. So a row that shows the analyst instead of the user who booked, with no state and no booked time, still passes. Worse, the schedule check works only because the test writes "1003" into the USERID preference by hand before tapping confirm. That means the schedule follows a stored id and not the analyst who is actually logged in.

I want each test to state what a user sees. On the analyst home I assert "价值派", the label from the analysts' list. On the question detail for pmo_id 1001 I assert "贵州茅台现在还能买吗？", the same text as its row in my questions. The order hall test logs in as 13900139000, the analyst account. It waits for the question "新能源板块后市怎么看？" and finds that row through the text's parent view. On that row it checks tv_name reads "牛友8000", tv_status reads "待通话", and tv_appoint_time reads "预约时间: 2024-05-21 14:00:00 - 2024-05-21 14:30:00". The order id should still be "1002". I drop the SpTools override. The schedule must then come from the logged-in account, so I wait for "11:00-11:30" and still assert "09:30-10:00" is absent. The app code and the fake server data probably need changes to match, and I still need to check how the schedule picks its analyst.

The grab test needs to move off order 1001. That order now carries the question-detail assertion, and grabbing it would change shared state for the other tests. I use order 1003, "银行股适合长期持有吗？", and the chat id becomes "qa1003". After reopening the order, a second tap on iv_btn_grab_order must produce the toast "您已经抢过该订单". Showing the tip alone is not enough if the server would accept the grab again.

The key edge case is that order numbers are probably not unique across modules. I open order 1003 again with module_type "1031" and order_status "1". It must show its own question, "券商股还能拿多久？", and tv_bottom_tip must stay hidden, so the grab on the picture-text 1003 does not mark this call as made. If grab state or detail lookup is keyed by order id alone, this check fails.

In the picture-text price check, the PayActivity sheet slides up about half a second after setup. Other tests already idle the main looper 500 ms before reading the pay sheet. I do the same here so the price check does not depend on timing.

Other suites change alongside this one. In the adviser suite, an adviser with no services must show an empty option list, not another adviser's package. In the IM suite, follow-ups must run down to zero and then hide the input, and contacts must show their nicknames. None of those touch this file, but they probably share the same fake server, so I keep the order and account ids here consistent with its data.